Songs found through server four show their title, artist and cover, but the song's file URL is lost somewhere in the listing. The items the list hands on carry no file address, so tapping or downloading a server four result has nothing to play or fetch. Server four results should keep the song URL the server sends, on every page of results, so they can be played and downloaded the same way as songs from the other servers.

In ServerFourDataSource, each place that turns a server response item into a list entry builds a fresh MusicList. It copies only the id, the artist, the title and the cover image, and the comment there says outright that every other field is dropped. The MusicList model has a file_uri field, which its doc describes as the song's URL, and the response items expose getFile_uri(). The value is simply never carried across. Items whose title or artist is on the block check are still skipped, and I'm leaving that alone.

I could pass the response object through directly instead of copying it. But the copy exists so the artist and title can be replaced with the cleaned ArtistIntent and TitleIntent values, so I'll keep the copy and add the file URI to it. The same copy appears in three loading paths, and all three need the field, otherwise some pages of results would still lack URLs. A null file_uri from the server simply stays null, and consumers probably still need a look to see that they handle that. The comment also needs updating to list the file URI. A test should load every path with a response item that has a file_uri, and check that the resulting MusicList has the same value while blocked items stay excluded.